The settings screen test checks the masked mobile number and logout, but never checks the Mobile, User agreement and Privacy policy rows. Those rows could open a page that fails to load and the test would still pass. The test should open each row and confirm that the page it launches actually loads.

Right now the test waits for the mobile field (R.id.m1) to fill and asserts "138****5678", then goes straight to the logout dialog. The three link rows in the settings screen go untested. For each row labelled "Mobile", "User agreement" and "Privacy policy", I will find the view by its text using findViewsWithText on the decor view. The matched view may be a label inside a clickable row rather than the row itself, so I click the view if it is clickable and its parent otherwise. Then I read the "URL" extra from the next started activity via shadowOf.

To check that the page loads, I will request that URL with the app's own client from HttpClientNative, so the test uses the same interceptors and configuration as the app. A bare OkHttpClient would not. I assert a 200 status and pass the URL as the failure message so a broken row is easy to identify. The response is closed with try-with-resources. This has to run before logout, because logging out probably changes the screen. The share-code test in the search tests gets the same page-loads check.